The profile fetch returns only the country code, not a readable country name. So anything that wants to show where a user is located has just a code to work with. The fetched profile should also carry the human-readable country name the API can supply.

Right now getUrl in ProfileFetchRequest asks for a field list that includes country and city_name but not country_name. So handleResponse can only store the raw country value on the result through setCountry. There is also a stray StringBuffer expression just before the return. It builds a URL with a different field list (city instead of city_name) and throws it away. I'll leave it alone since it has no effect. The fix is to request country_name next to country, read it with optString, and store it on the profile. I'll keep it separate from country rather than overwrite it, because other code probably relies on country being the code.

ProfileData needs a countryName field with a getter and setter. optString returns an empty string when the key is missing, so callers may need to fall back to country, and any display code still needs a look. A test should check that the URL's fields list includes country_name. It should also check that a response carrying both country and country_name fills both values independently.